The Javadoc comments on the device picture tests in DevicePictureJobsTest open with labels such as "J41:" and "J47:". These are unexplained codes that mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, with no such prefixes, so the descriptions stand on their own. Other files carry the same kind of label, and those should be cleaned up the same way.

Each test in this class has a one-line Javadoc that states in plain language what the test checks. One says left-right mirroring is switched on and a second tap switches it off. Another says the privacy mask covers the whole picture and is saved in the camera's coordinates. The others cover the OSD name and time display, and the brightness of the picture colours. The trouble is the prefix. mirrorSetAndCleared is tagged "J41:". privacyMaskSaved, osdNameAndTimeSaved and imageBrightnessSaved are all tagged "J47:". Nothing in the class explains what those codes mean, and the same code sits on tests about quite different features, so the label tells a reader nothing.

I considered defining the codes somewhere, for example in a class-level comment or a mapping. That would keep an unexplained scheme alive and add a second place to maintain. The sentences after the colon already say everything useful, so I drop the prefix and capitalise the first word, which leaves each description intact. Test names, assertions and behaviour stay exactly as they are, so no test changes outcome and none is needed.

Other test classes in the project probably carry the same style of "Jnn:" labels. I still need to search for them and clean them the same way so the convention disappears everywhere, not just in this file. I should also check that nothing reads these prefixes, such as a report generator or a grep-based script, before removing them.